When infrared monitoring is restarted, a check from the previous session can still fire after the new session has begun. That leftover check can stop the new session or report an alert or error against it. A restart should fully replace the old session. Ticks from a stopped or replaced session should have no effect, so the new session keeps running and reports its own start and alert correctly.

Right now `start` assigns a fresh `Timer` to `mTimer` and schedules a `TimerTask`. On each tick the task calls `check(infraredId, false)`. On a dangerous result, an IO error or an exception, it calls the listener and then `_stop`. The task runs on the timer thread without taking any lock, and it never checks whether its own timer is still the current one. So a tick that is already in progress, or one that runs right after a restart, can call `_stop`. That `_stop` then cancels the new session's timer and clears its state. It can also deliver callbacks while start or stop is running on another thread.

My fix is to capture the timer in a final local and have the task body synchronize on `InfraredInspector.this`, which I understand to be the lock start and stop use. Inside the lock, the task returns early when `mTimer != timer`. I prefer this to relying on `cancel()` alone, because cancelling does not stop a tick that is already running.

The callers that restart a session should stop the running one first, so the old listener still gets its onStop. I'll apply the same guard to the other inspector.

A test should restart with a threshold that makes the new session alert. It should then check that the old listener sees exactly start and stop, and that the new listener sees one start and one alert.